ObservableList only tells its listeners about some changes. Removing an element by value or adding several elements at once goes through without any notification. Observers that rely on every structural change to stay in sync miss these updates and end up with stale state. Every such mutation should notify.

ObservableList extends ArrayList and overrides selected mutators. removeAt and set call notify with REMOVE and SET, and clear is overridden as well. The by-value remove(element) and both addAll overloads fall straight through to ArrayList without any notify call. I can't count on ArrayList routing these through the overridden methods, so I'll override each one directly. Each override delegates to super and then notifies in an also block, which matches the existing pattern.

The edge cases come from the Boolean results. remove returns false when the element is absent, and addAll returns false for an empty collection. I'll notify only when the result is true, so listeners don't see phantom changes. A bulk add produces a single ADD notification and not one per element. That is probably fine, but listeners that count events should still be checked.

Tests should cover these cases:
- remove of a present element fires REMOVE
- remove of an absent element fires nothing
- addAll with elements fires ADD once
- addAll with an empty collection fires nothing
- the indexed addAll behaves the same way